The request use cases and their callbacks disagree on which exception type carries API errors; the enrollment use case, for one, works with a different type than the others. Every retrying use case and callback should report failures through one shared error type, so error codes and details pass through consistently.

Today LoginChallengeUseCase.onError takes ApiException, overriding the abstract method in RetryingRequest. It switches on errorCode; 401 is handled directly and every other branch is posted to the executor. One of those branches wraps the failure as code 1032 and keeps error.detail. The execute javadoc notes that only DetailedApiException is caught, so other exceptions of the old type escape execute instead of reaching onError. Because the override has to match RetryingRequest.onError and the 1032 error it builds is passed to AsyncUseCase.Callback.onError, I cannot retype this class alone. The whole hierarchy moves at once: the signature, the 1032 construction and the doc comment here, plus the enrollment, sign-transaction, presenter and callback classes. Wrapping or converting between the old and new types at each boundary would leave two parallel types, so I replace the type outright.

One thing still needs a look: whether DetailedApiException extends the new type. If it does not, the catch in execute no longer hands it to onError. A test should pin down that a non-401 error reaches the callback as code 1032 with its detail unchanged, and that the 401 branch still goes through its own path rather than being posted like the others.